When push notifications come in one after another, a notification without an image can still show the image from an earlier message. Tapping a notification can also open the screen with stale data from a previous one. Each notification should show only its own image and open with its own extras.

In onMessageReceived, bitmap only gets assigned when imageUri is non-null, through getBitmapfromUrl. Nothing resets it first, so it probably lives as a field that keeps the previous message's image. A later text-only message then shows that old picture. I'll clear bitmap to null right before the imageUri check, so each message starts clean. Making it a local variable would be tidier, but other code may read the field, and that still needs a look.

The PendingIntent always uses request code 0 and only FLAG_ONE_SHOT. A matching earlier pending intent can be handed back with its old extras, so the tap opens stale content. Adding FLAG_UPDATE_CURRENT swaps in the new intent's extras while keeping the one-shot behavior. Newer Android versions may also need FLAG_IMMUTABLE, but I'm not adding that here. To test, send an image message and then a plain one, and confirm the second has no picture and its tap opens its own data.